The UI test helpers treat a view as "on screen" whenever its visibility is VISIBLE. That makes tests pass on text the user cannot actually see: pages of a tab pager that are not selected, a drawer still sliding in, or views that were never laid out or have zero size. Assertions about card trips, saved payment cards and widget fields can therefore succeed for the wrong reason. The screen dump and text search should report only what a user would really see. Tests also need a dependable way to switch a tabbed screen to another page and then check what that page shows.

Right now `dump` and `findText` walk the view tree and skip a view only when `getVisibility()` is not `View.VISIBLE`. A TextView on a pager page that is scrolled out of view passes that check. So does a zero-sized view, a view in a closed drawer, or a view in a widget that was never measured. A dump of a card screen can therefore contain the trips page text while the user is still looking at the summary page. That is why the card test's check for the Valdemora-Central trip passes on the first page, where it should not.

I want one predicate that means "a user sees this view". The view must be VISIBLE, it must have a positive width and height, and its box from `getLocationInWindow` must overlap the root view's bounds. A partial overlap counts as shown, which matches what a user sees at a screen edge. I check only the view's own box against the window. I do not walk every ancestor's clip, because I want something simple and predictable. Pager pages and drawers move whole subtrees outside the window, so the window check catches them.

The strict check also catches list rows. `dump` builds rows by calling `adapter.getView(i, null, list)`, and the navigation menu tap builds them with `getGroupView`. Those views are fresh and never laid out, so they would now have zero size and vanish. I keep listing every row, scrolled into view or not, because the list line already says how many items it has. To do that I measure each row at the list's width with an exactly-sized width and an unspecified height, then lay it out at the origin. A detached row is its own root, so the window check then passes. The tests that used to touch unattached adapter views now have to read real children, as ContactTest does with `getChildAt(0)`. The widget host also has to lay out each widget in a cell of its provider's minimum size, or widget text would never count as shown.

Switching tabs needs its own helper. Calling `getTabAt(...).select()`, or clicking the tab, starts a smooth scroll, but the pager probably advances that scroll only while frames are drawn. Idling the looper alone would leave the old page in place. So I click the tab view, then step the main looper 16 ms at a time and draw the root view into a window-sized bitmap on each step, 60 times, and finish with `idle()`. The drawer in the lines test must open without animation for the same reason: a half-open drawer would hide the menu rows from `tap`.

The tests should pin down the new meaning. The card test must see the trip text only after it selects tab 1, and "Plaza Mayor" only after tab 2. The profile test must find "Visa personal" only after it switches to the cards tab. The widget test should read a field as empty when the field has no box in the widget's cell.